The members injector for MultiTopicActivity declares its five provider fields but offers no way to supply them. The activity's component therefore cannot build the injector with its providers, so the presenter, adapter, tab entities, blocks and share utilities never reach the activity. The injector needs to be constructible and obtainable the way the other injectors in the project are, with all five dependencies passed in.

The injector already holds providers for SubjectListPresenter, BaseRecyclerAdapter, the CustomTabEntity list, the NewsListEntity.BlockBean list and ShareUtils. Its injectMembers reads from them, and a comment there says the presenter goes through the base activity's injector first. Nothing ever assigns these fields, so any call into injectMembers would work on null providers. The injector needs a constructor that takes all five providers and stores them. It also needs a static create factory that returns the injector typed as MembersInjector<MultiTopicActivity>. That factory shape is probably what the component's calling code expects, in keeping with the usual injector convention.

I could add setters instead. A constructor keeps wiring in one place and matches the style of the other generated-style injectors. I keep the parameter order the same as the field order so call sites read naturally. I still need to check that the component calls create with arguments in that exact order. Two providers share the ArrayList raw type with different generics, but the compiler would reject a swap of those two. A test should build the injector through create with stub providers and assert that each field on the activity receives the matching provider's value.